The stats callback crashes when a remote-inbound report arrives without a roundTripTime or packetsLost entry, which can happen in some reports. When a reading is missing, the callback should skip it instead of throwing. The QoS score is also wrong because round-trip time arrives in seconds while the scoring expects milliseconds. A missing field should not break stats collection, and the quality score needs to reflect real latency.

In the RemoteInbound branch, the code casts the roundTripTime member to Double and immediately calls rtt.doubleValue(). If the member is absent, that throws a NullPointerException. packetsLost has the same problem: its Integer cast yields null, and passing that to set() almost certainly fails when it is unboxed. I'll null-check each value separately and update its holder only when the value is present. A missing round-trip time then leaves the last known value in place rather than zeroing it, and a missing loss count doesn't block the RTT update. I'd rather guard per field than wrap the branch in a try/catch. A catch would also swallow the documented ClassCastException cases and hide real type mismatches.

The second fix is units. computeQos receives roundTripTime.get() directly, but WebRTC reports that value in seconds, while the scoring works in milliseconds. So I'll multiply by 1000 at the call site and leave computeQos alone. I'll also note in the comment that StatsConsumer passes its holders in swapped order. That means the holder behind bytesSent carries packetsLost. The wiring in StatsConsumer still needs a look. Tests should feed a RemoteInbound report that lacks each field and assert nothing throws and the previous value stays. Another test should check that an RTT of 0.05 s is scored as 50 ms.